The module that JS calls to refresh the home-screen widgets is full of dead weight. Each refresh method creates a throwaway widget provider object only to call its update routine, which is a static method. One method also builds a RemoteViews for the new_app_widget layout that nothing ever uses. There is also an unused log tag and an import that only served that leftover. This makes the refresh paths look stateful when they are not, and it draws IDE warnings. I want these paths cleaned up so they plainly say what they do, with no change in what the widgets show.

Right now each refresh method in ScanQrModule does the same steps. It gets the AppWidgetManager and reads the ids for one provider class. Then it does `new widget_richang()`, `new widget_jihua()` or `new NewAppWidget()`, and calls `updateAppWidget(context, appWidgetManager, appWidgetId)` on that instance for each id. These update routines are static, since elsewhere in the project widget_jihua's is already called on the class itself. So the instance does no work. Calling a static member through an instance compiles, but it tells the reader the call depends on that object's state, and it doesn't. An AppWidgetProvider created by hand outside the system's broadcast flow is also odd to leave in place.

The fix is to call each routine on its class, `NewAppWidget.updateAppWidget(...)` and so on, and drop the locals. I considered the other direction: making the update routines instance methods and keeping the objects. That fights how these providers work. The system creates the providers, and their static helpers are meant to be called from outside, as the job service and the other providers do. I also considered sending an update broadcast to each provider instead of calling the helper directly. That would route everything through onUpdate and could change timing and behaviour, which is more than a cleanup should do.

In the NewAppWidget path that wraps each call in try/catch, there is also a `RemoteViews remoteViews` built from `R.layout.new_app_widget` that is never read. The static helper builds its own views. Dropping that local leaves the `android.widget.RemoteViews` import unused, so it goes too. The `TAG` constant is also unused. Everything else stays the same: the println markers, the `appWidgetIds.length > 0` guards, and the comment about the JSONException wrap. The JSONException from NewAppWidget.updateAppWidget is still caught and rethrown as a RuntimeException, so a failure still ends the loop and reaches the JS caller unchecked. One thing to confirm is that none of these provider classes do anything in their constructors. If one did, removing `new` would drop a side effect. They are probably default constructors, but I'll check each one.

The same pattern shows up outside this module, in WidgetRefreshJobService, which also creates a NewAppWidget just to call the static update. It and its unused TAG should be cleaned the same way. While I'm in the widget code, I'll also clear the other dead locals and unused imports next to them, such as unused Random objects and leftover lists. These carry no behaviour.

To test this, there is little new behaviour to pin down, but I want to show nothing regressed. Each refresh entry point should still call the matching provider's update once per id returned by getAppWidgetIds. None should do anything when there are no ids. The NewAppWidget path that catches JSONException should still raise a RuntimeException to the caller when the helper throws. A build with lint should no longer flag static access through an instance here.